The screen-share resolution (the chosen width and height, the label shown in the waiting screen, and the reset when a room is left) is currently owned by the cursor renderer. Resolution has nothing to do with drawing the cursor, and that makes the code confusing and hard to change. Resolution state should have its own dedicated owner, and callers should stop going through the cursor renderer for it. User-visible behaviour should not change.

Right now WaitShareScreenActivity reads the resolution label from CursorRenderer.getInstance().getResolutionLabel() when a room code comes in. The resolution dialog callback calls CursorRenderer.setResolution(width, height) and then reads the label back. RtcRoomController uses the same singleton. It sets the effective, limit-clamped resolution, stores the label in FriendCastStore, and calls CursorRenderer.reset() when it tears down the room. The comment in the activity even calls the cursor renderer the "source of truth for resolution", which shows that resolution state ended up in an unrelated class.

I'm moving that state into a dedicated ResolutionManager singleton that keeps the same setResolution, getResolutionLabel and reset API. Every call site then needs only a rename, not a redesign. I'm not passing resolution around as a parameter, because the activity, the controller and the teardown path all need one shared instance. I still need to check whether CursorRenderer reads the resolution internally for drawing. If it does, it has to read from ResolutionManager so there aren't two copies. The stale comment in the activity should also be updated. A test should confirm three things: setResolution followed by getResolutionLabel gives the same label as before, reset clears the state, and the clamped value from RtcRoomController is the one that gets stored.